The view lookups in the binding classes and activities wrap each findViewById call in an explicit cast to the target type. The casts add noise and draw redundant-cast lint warnings. I want these lookups to read cleanly throughout the project without changing which views get bound.

In ActivitySupportBinding.bind, each lookup (supportframelayout, supportimgback, supporttoolbar) casts the result of rootView.findViewById to FrameLayout, ImageView or RelativeLayout before the null check. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. The type is inferred from the declared local. A view of the wrong type still fails at runtime with a ClassCastException, now from the compiler's implicit cast. Dropping the casts does not change null handling or the missing-id path.

I keep the (RelativeLayout) cast on rootView in the constructor call. rootView is a plain View parameter, not a generic call result, so that cast is still needed. The same cleanup applies to the other bindings and to activity calls such as the BottomSheetDialog lookup. Those dialog calls should probably be checked to confirm that their findViewById is generic too. A test should confirm that bind still returns a populated binding for a valid layout and still reports a missing id.